The user-view classes carry names that are unclear or misleading. In the base view, the click-gap variable is called timeInstance. The listener setter is named setOnAppViewCliListener, and setViewHeight labels its argument as dp. Several getters also store a value in a temporary only to return it. These names make the code hard to read. I want them clarified, with no change in behaviour.

In UserBaseView, isDoubleClick takes the gap between two clicks and calls it timeInstance. That is really an interval, so I'll name it that and keep the under-500 check exactly as it is. OnNoDoubleClickListener has the same pattern and gets the same rename.

The setter setOnAppViewCliListener takes a UserViewListener but reads like an abbreviation. Renaming it to setUserViewListener means every caller has to follow. Both call sites in UserActivity need updating, and anything else that calls it needs a search, because this is a public method. For setViewHeight I'd name the argument px rather than dp. The body is empty, so that name is only a hint, and subclasses that override it probably deserve a look. getTitleTextView and getIntent assign to a local and then return it, so I'll return directly. getIntent still casts mContext to UserActivity and will throw ClassCastException in any other host, and I'm leaving that as it is.

I'm doing rename-only cleanup rather than restructuring the double-click logic, because OnNoDoubleClickListener has the same logic and I want behaviour identical. The risk is compilation, not runtime. A test should check that isDoubleClick still returns true for a second call within the threshold, and that UserActivity wires the listener through the new setter name.